The main screen's code and its tests are hard to read because the classes and fields carry meaningless short names. The base activity is YG, its views and player state are Z, a0, b0, c0, d0, e0, i0, j0, k0 and l0, and the shared app state is we.a and we.c. Tests that assert on these, such as main.k0.getText() or main.d0.s, say nothing about what they check. I want these classes and members renamed after what they actually hold, so the main activity and its tests can be read and maintained without guessing. Behaviour must not change.

Right now the main screen inherits from a base activity named YG. That class holds the play button, the buffering spinner, the drawer, the media controller, the last PlaybackStateCompat, a rotation int, three text views and the pub WebView, all as one- or two-letter public fields. The shared selection lives in we, where a is the selected radio index and c holds the loaded radio data. The test in this file reaches straight into those fields. It resets we.a before each test and asserts on main.l0, main.k0, main.a0 and main.d0. So every assertion reads as noise.

I'll give each thing a name that says what it is. YG becomes BaseMainActivity. Its fields become playButton, progressBar, drawer, controller, playbackState, rotation, musicText, artistText, radioText and webView. we becomes AppState, with radioIndex and data. The mapping is fixed by how refresh() uses each field. d0 is set from c0.b() and its s is compared to PlaybackStateCompat states. a0's visibility follows STATE_BUFFERING. k0 gets the radio name. i0 and j0 are the first two of the three text views. I'm probably right that they show the music and the artist, but I still need to check their setters. I'll leave Z2, Al0, and the b()/c()/s members of the support classes alone. Their meaning is less certain, and I'd rather not rename things I can't vouch for.

This has to be a pure rename across every user. MainActivity's extends clause, its onActivityResult call controller.c().b(), and onBackPressed's drawer and playbackState checks all change. So do the comment that named d0, and the update helpers x3, i60 and h60, which become UpdateReceiver, UpdateInstaller and UpdateInfoListener. The console Start harness prints these fields, so it follows too. Any other code or resource that references YG or we still needs a look, and so do reflective lookups and XML onClick wiring to BaseMainActivity.onClick. The fields stay public because the tests read them directly.

The existing tests are the check. In this file, setUp resets AppState.radioIndex to 0. The play test checks the WebView URL and the radio name. It checks that progressBar is GONE while playing and VISIBLE while buffering. A later test checks playbackState.s for pause (2) and resume (3) around the video result with requestCode 99. Their expected values stay as they are, so passing unchanged shows no behaviour moved.